The keyboard's list adapters are hard to read and maintain. Constructor parameters have meaningless names like `m`. Some fields carry names copied from another adapter, and HintWordDataAdapter stores hint words in `langNameArrayList`. The inflater service is looked up with a raw string instead of the framework constant. There are also redundant casts and `toString()` calls. Clean this up across the adapters without changing any behaviour.

In KeyboardDataAdapter the constructor takes `ArrayList<String> m` and stores it in `langNameArrayList`. It fetches the inflater with `getSystemService("layout_inflater")`, which is why the `@SuppressLint("WrongConstant")` sits on the constructor. `getItem` casts an element that is already a `String`. The click path calls `.toString()` on a `String` before passing it to `setSelectLangName`. None of this is wrong at runtime, but it hides intent. I'll rename the parameter to `langNames` and switch to `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service. I'll also drop the cast and the `toString()`. The `@SuppressLint` probably has no job left once the constant is used. I'll leave it for now and look at it separately rather than touch annotations in a rename pass.

The sibling adapters need the same treatment. HintWordDataAdapter's field becomes `hintWordArrayList` and the filter's throwaway `tmp_current_hint` goes. EmojiListDataAdapter's `iv_Icon`/`icon1` get names that say image versus text. Field renames need every reference in each class updated. I still need to check whether anything outside these classes reads those package-private fields. A test should pin down that `getItem`, `getCount` and the language selection return the same values as before. It should also check that the hint filter still writes the lower-cased, single-space-stripped prefix to `typedFilterPrefix`.